The main screen's activity no longer builds against the rest of the app, and the parts that still build are hard to follow. The month-year picker it opens from the home and report screens is referenced through short names that say nothing about what they do. The confirm dialog and the report screen's chart selection have been reworked elsewhere, and this activity's calls into them no longer match. The activity should compile again and use readable names. The exit confirmation, the ads message dialog, month picking and chart-period picking should all work as they do now.

Right now MainActivity opens a month-year picker by building `a_2` with an `a_2.e_2` callback and then calling `h()`. I can't tell what that class is from its name, and the next reader can't either. The callback gets a year and a zero-based month and packs them as `year * 100 + month + 1`. On the home screen that value goes to `HomeFragment.loadMonth`. On the report screen it goes through the shared view model and is also parsed via `SimpleDateFormat("yyyyMM")` and reformatted for the toolbar. The same class serves both places, so I change both call sites to the named picker dialog, its `OnDateSetListener` and `show()`. The callback bodies stay exactly as they are, so the packing and the second `currentFragment` type check inside the callback don't change.

ConfirmDialogFragment is now a Java class. Its factory is a public static `FACTORY` field of type `ConfirmDialogFactory`, whose constructor takes a `DefaultConstructorMarker`. A bare `ConfirmDialogFragment.newInstance(...)` from Kotlin therefore has nothing to resolve to, and the call must go through `FACTORY`. That affects the ads message dialog and the exit confirmation here. ResetPasswordActivity, RegisterActivity2 and AccountInfoFragment are getting the same treatment, so every caller uses one form. The arguments stay as they are. For the ads message, the `!!` on `btnPos` and `btnNega` still relies on those fields being set whenever `msg` is non-empty.

ReportFragment's chart index is now reached through `getIndexChart()` and `setIndexChart()`. I could probably keep the property syntax if the fragment follows Java bean naming. I'd rather call the accessors explicitly, though, so this code doesn't depend on how the fragment declares the field. The behavior that matters stays put. The single-choice list is preselected from the current index. The new index is written only in the OK handler, from `listView.checkedItemPosition`, so Cancel leaves it untouched. I'm not changing the case where no row is checked. The existing comment already flags that the array lookup would throw on that index, and that needs a separate look.

In the back-navigation branch that pops a screen and handles `isAddNewTab`, there is a trailing call to `onBackNavigated()`. I still need to check whether the activity or LoadingActivity actually offers that method now. If nothing defines it, the call is a leftover and I drop it. Before I do, I need to confirm that no toolbar or tab state depended on it. The root branch, which restores the drawer indicator, and the exit-confirmation branch for one or zero remaining screens keep their current structure.

Other code now calls into this activity under readable names. AccountInfoFragment uses `navigateTo`, `hideKeyboard` and `showToast` in place of `x`, `j` and `m`. I need to check that those names resolve on MainActivity or its base class, because those callers won't compile otherwise. The LoadingActivity imports are also moving to Gson, RxJava, OkHttp and Retrofit types. So the whole set has to build together, not file by file.

A test should pin down a few things. Picking, say, month index 0 of a year produces that year's first month in yyyyMM form, and it reaches `HomeFragment.loadMonth` only while the home fragment is current. On the report screen with `viewMode` 0, the chart dialog preselects the stored index, and only OK changes it. Backing out with one screen left shows the exit confirmation through the factory, with the OK and Cancel titles. The ads message dialog shows only when `msg` is non-empty.